The page-finished handler of the article web view reads a "features" preference through the WKZS API and never uses the value. This dead lookup and the imports it needs add noise and an unneeded API call on every page load. It should go as part of a general cleanup, with no change in behaviour.

In ArticleWebViewClient.onPageFinished, the code fetches the "preference" API from WKZSAPI.instance(), casts it to Preference, and reads "features" into a local string. Nothing uses that local. The method then sets activity.sharing to true before the dialog closes, so LoadingHandler knows the page is ready. The lookup is pure overhead. I am removing the statement and the two imports, Preference and WKZSAPI, that only it needs. The rest of onPageFinished stays as it is, including the order in which sharing is set before the dialog closes.

The one risk is a side effect inside getApi or Preference.get. That would probably be a lazy initialization that something else relies on. Before deleting, I should check those methods and anything that expects the call on page finish. The same pass removes other dead code in the project: redundant String casts on responseInfo.result, two doubled semicolons, and discarded PrefUtils reads in UserInfoCallback. A test should confirm that sharing is still set and the loading dialog still closes when a page finishes.